The house-type list adapter in ShowNewHouseInfoActivity keeps its row views in a view holder whose three text fields are named mTv1, mTv2 and mTv3. Those names say nothing about what each view shows, so anyone reading or changing the binding code has to open the layout to learn which one is the name, the price or the address. Give the fields names that say what they display. Nothing a user sees should change: the same text goes into the same views.

Right now the adapter's view holder declares mTv1, mTv2 and mTv3 and fills them from the views tv_show_newhouse_housetype_1, tv_show_newhouse_housetype_2 and tv_show_newhouse_housetype_address. When the row is bound, mTv1 gets productInfo.name. mTv2 gets "待定" if nowPrice is empty or null, and otherwise nowPrice followed by "元/平". mTv3 gets productInfo.address. So the roles are fixed and easy to read off: name, price, address. I'll call them mTvName, mTvPrice and mTvAddress.

This is a rename and nothing else. The layout IDs stay as they are, even though _1 and _2 are just as vague. Renaming those would touch the layout XML and possibly other code that refers to the same IDs, and I'd need to check that across the project first. So I'm leaving the IDs alone and limiting the change to the holder, which is a nested class inside this adapter. The null check on bean and productInfo, the loadShowPic call, the price fallback, and the setTag on mArea all stay exactly as they are. mArea and imageView already have clear enough names.

The holder's fields are public, so I should search the project for any other use of mTv1, mTv2 or mTv3. Probably the only uses are the inflate branch and the bind block in this getView, but the compiler will flag any I miss. Since behaviour doesn't change, no new test is needed. A quick check that a row still shows the name, "8000元/平" for a price of 8000, "待定" when the price is missing, and the address, all in the right places, is enough to confirm nothing got crossed during the rename.